The javadoc on fireChangeEvent says listeners must not add or remove listeners on the object while being notified. Other classes already iterate a copy of their listener sets. The docs should tell users what they can safely do inside a callback, and this warning is stale.

fireChangeEvent in these nested classes has a comment telling listeners not to change the listener set during notification, because the set is being iterated. Several sibling classes already loop over new ArrayList<>(listeners), so a callback that adds or removes a listener only touches the live set. It does not touch the copy being walked. The old wording warns against something that the copying loop no longer makes dangerous. It also contradicts the neighbouring files, where the same comments are being reworded to say modification is allowed.

The fix is documentation only. I'll reword the three javadoc blocks in this file to say listeners may change the set because the loop runs over a copy. I should still check that each of these three fireChangeEvent bodies really iterates a copy before I claim it. If any one still loops over the live HashSet, I need to change that loop too, or the comment will be wrong. One consequence is worth keeping in mind: a listener added during a callback is not called in that same round, because it is not in the copy. A listener removed during a callback is still called in that round if it had not been reached yet. A test should register a listener that removes itself and adds another, then fire an event. It should check that no ConcurrentModificationException is thrown and that the set changes as expected afterward.